In GameBoard, the method that decides whether a bid meets the asking price for a history entry is called `isExpired`, and the method that works out that asking price is called `computeDelay`. Both names describe something unrelated to what the methods do. That misleads anyone reading or calling the bidding code. The names should describe the real behaviour, and behaviour must not change.

`isExpired(moveIndex, bid)` rebuilds an asking price from columns 1 and 2 of `historyLog[moveIndex]`. It returns true when `bid >= askingPrice`, so a bid equal to the price counts as accepted. Its own doc comment already says as much. The price comes from `computeDelay`, which starts from `queryValue(playerId, 31, seller, -1)` and scales it by properties 14 and 16 of the player. Neither method deals with expiry or delay; the wrong names are the only problem. I will rename them to `isBidAccepted` and `computeAskingPrice`, which match their comments and the local `askingPrice` variable. I could instead leave the names and just clarify the comments, but the bidding loop around line 7040 reads `accepted = this.isExpired(...)`, and that call site stays misleading unless the name itself changes.

Both methods are public final, so every caller has to be updated. Inside this file that means the bidding loop's call and `isBidAccepted`'s call to `computeAskingPrice`. I still need to search the rest of the project for other callers of either old name. This is a pure rename, so the existing tests should pass unchanged. A useful test would pin the boundary: a bid exactly equal to the asking price is accepted, and one below it is not.